Setting a ringtone on a contact goes wrong in two ways. The sound the contact had before is not the one remembered for later; the phone's default ringtone is saved in its place. The error snackbar also appears even though the ringtone was applied. Separately, looking up an already-saved sound in the Notifications folder never finds it.

Assigning a sound should remember the contact's own previous ringtone and should show no error. Saved sounds should be found again. The ad in the completion dialog should show the advertiser's name when it has no store.

When the picked contact comes back, the view model queries it with a projection of only CONTACT_ID and LOOKUP_KEY. It then asks the cursor for CUSTOM_RINGTONE with getColumnIndexOrThrow. Because that column was never requested, the lookup throws and the snackbar is shown. The code continues with defaultRingtone null. The existing test made the former ringtone equal to the system default, so a fallback to the default probably hid the mistake. The fake ContactsProvider made it worse: it added a positional row of 7 and "abc" no matter which columns were asked for, so it never exposed the missing column.

The direct fix is to put CUSTOM_RINGTONE in the projection, since the code already reads it from that cursor. A second query just for the ringtone would work but adds a round trip for no gain. The comment above the lookup also needs rewording, because it currently says the column is absent. I will also close the cursor on the early return where newRingtoneUri is null, since that path currently exits without closing it.

The MediaStore lookup matches RELATIVE_PATH against the bare directory name. The store keeps relative paths with a trailing slash, so the exact match never succeeds. I will pass the directory with a slash appended. A LIKE pattern would also match, but it loosens the query for no reason. The fake media provider currently returns id 42 for any query, which is why this went unnoticed. It should return the row only when the second argument is exactly "Notifications/".

For the test, the contact needs its own ringtone, media/11, different from the default, media/9. Then the remembered ContactRingtone(former, 7) can only pass if the contact's own value is read. The fake contacts cursor should be built by column name with newRow().add, so a column the real query does not request is left out, as a real provider would do. The test should also assert that no snackbar text is shown, because that snackbar was the visible sign of the thrown lookup. The custom ringtone field on the fake can be null when no test sets it. Any other test that relies on the old positional row still needs a look.

In the ad test, I will also cover a native ad with no store and an advertiser of "Advertiser". After setNativeAd on NativeAdViewForDialogCompleteSettingRingtone, the ad_store text should read "Advertiser". I still need to check that the view falls back this way and does not leave the field empty. The existing store case stays as it is, so both branches are covered.